Several data binding classes match variables by hardcoded integers instead of the app's BR ids. The numbers don't even agree between classes: onPayClickListener is 548 in one and 513 in another, and isError is 340 in one and 251 in another. When the BR ids shift, setVariable silently ignores real variables and property-change notifications report the wrong property. The pay-type binding for group orders has the same problem. These classes should follow the current BR ids so binding keeps working as variables are added or removed.

In the group-order pay-type binding, setVariable picks a setter by comparing variableId against bare numbers: 423 for isShowExpanded, 548 for onPayClickListener, 609 for paying, 605 for payType, 368 for isLoading, 201 for expanded, 596 for payPrice, 102 for charge and 340 for isError. Unknown ids return false. setIsShowExpanded and setExpanded also call notifyPropertyChanged with 423 and 201. These numbers only work while they match the ids in com.quavelia.life.BR. The other binding classes already disagree about them, so at least some are probably stale. A stale id means a caller passing BR.payType gets false back and nothing is set. Listeners also receive an id that names some other property.

I could renumber the literals to today's BR values, but they would go stale again at the next change. Instead I'll import com.quavelia.life.BR and compare against the named fields. I'll also pass those fields to notifyPropertyChanged. That ties each setter to its property by name. The boxed casts stay as they are: Boolean, Double, String, PayType and OnClickListener. The setters, the dirty-flag bits and the unknown-id branch also stay unchanged. Any other setter in this file that passes a literal to notifyPropertyChanged still needs a look. The same edit belongs in the sibling classes: FragmentCreateOrderPayBindingImpl, DialogPayBindingImpl, FragmentHomeInformationFlowBindingImpl, ActivityOrderAddressChangeHistoryBindingImpl, and probably others that use literals.

A test should check that setVariable returns true for each of the nine BR ids and stores the value. An id that isn't a variable should still return false. A registered OnPropertyChangedCallback should receive BR.isShowExpanded from setIsShowExpanded and BR.expanded from setExpanded.